The confirm dialog in DialogHelper calls its AlertDialog.Builder through opaque one-letter methods such as a, b and b(). The code is unreadable and breaks against the real support library API. It should use the builder's standard named methods so it compiles and is easy to maintain.

Right now the confirm dialog sets its message text with a(message) and its custom view with b(view). It attaches the Yes and No handlers with a(...) and b(...), and builds the dialog with b(). Some single-letter names are overloaded across roles: b is used for the view, the negative button and creation. That makes the code hard to read and ties it to method names the standard AlertDialog.Builder does not have. I'll map each call by its arguments and position. The message goes to setTitle, the view to setView, "Yes" to setPositiveButton and "No" to setNegativeButton, and creation to create(). The handlers stay routed through onYesClicked and onNoClicked, and show() is unchanged.

The same cleanup is happening in AlertDialogHelper and AlbumFragment. There, builder calls become setMessage, setNeutralButton, setCancelable and show. AlbumFragment also now passes AlertDialogHelper.DialogListener into showConfirmDialog, so I still need to check that showConfirmDialog's parameter type matches. A quick check should confirm the title reads the message text and that Yes and No reach the right callbacks.